In the calendar widget's configuration screen, changes can be lost when another screen briefly covers the config screen and it then comes back. One example is opening the alert-time selector. The user turns the alert off and picks a new time. On return, the alert switch reverts to what was last saved, and saving writes that stale value. Edits made before a selector covers the screen should survive the return and be what gets saved. Reopening the screen should still show the saved settings for that widget.

Today WidgetCalendarConfigActivity builds its config object in onCreateExecute and runs setupUIs and initChildView there. The widget id and the load from storage happen in onStart. Every time the activity stops and starts again, for instance when a picker or another activity covers it, onStart sets appWidgetId and calls conf?.load() again. That overwrites whatever the user changed in memory, such as turning sbAlert off, with the stored values. The labels were also set up before the first load had run, so the order was off from the start.

I plan to move the id assignment and the single load into onCreateExecute, ahead of setupUIs and initChildView. Settings are then read once, before the views are populated, and a restart leaves the edits alone. Another option is to keep the load in onStart and guard it with a flag, or to save and restore edits around the stop. Reading once at creation is simpler, and it matches what the screen means: it edits one widget's saved settings per launch. I still need to check that nothing else relies on onStart refreshing conf.

The test extends the existing calendar widget test. After the first setup, it reopens the config for the same id and checks that "5分前" and the enabled alert are shown. It then switches the alert off. Inside the time picker it stops the host, picks ten minutes, then drives the host through restart and start, and afterwards it saves. A fresh configure for that id must show sbAlert unchecked.